Three small date-formatting problems need fixing. First, the cached SimpleDateFormat for each pattern is handed to every caller as one shared instance, so a caller that changes it or uses it from another thread can disturb everyone else. Second, when a transaction happened today, its time just after midnight shows as "24:xx" instead of "00:xx". Third, formatting a short month name crashes whenever the locale's short name has fewer than three characters. Each caller should get a formatter that only it uses, times should read 00–23, and short month names should never fail.

Right now getDateFormat caches one SimpleDateFormat per pattern in formatCache and returns that same object to every caller. SimpleDateFormat is mutable and not thread-safe, and some caller could change its time zone or lenience. Any of that leaks into every later user of the pattern. I keep the cache, because building the format and fixing its locale at first request is the costly part and is what the doc comment promises. I return a clone of the cached instance instead. Returning the cached object is what makes it shared, and dropping the cache would lose the fixed locale, so a clone keeps the locale and stops the sharing. The doc comment has to say this: one cached instance per pattern, and a copy for each caller.

In formatTransactionDate the same-day branch formats the time with "kk:mm". The kk pattern counts hours 1–24, so 00:15 comes out as 24:15. The comment even describes this behaviour. I switch to "HH:mm", which counts 0–23, and I rewrite the comment to match. The today text and the formatDateFull fallback stay as they are.

The short-month helper calls substring(0, 3) on the text the formatter produces for TextStyle.SHORT. That throws StringIndexOutOfBoundsException whenever the name is shorter than three characters, which can happen in some locales. I clamp the end index to Math.min(3, name.length()). Longer names are still cut to three characters, and shorter ones pass through whole.

Tests should check four things. Two calls to getDateFormat with the same pattern return different objects that format a date the same way. A today time at 00:15 prints as 00:15. A month whose short name is under three characters formats without throwing. A normal month is still cut to three characters.